When a preview view takes frames (for example the LUT view's mailbox), the YUV reader should be part of the preview session. Today the decision keys off the existing capture session rather than the preview frame consumer. As a result the YUV output can be attached or dropped at the wrong times, and preview frames may fail to reach the view.

In ResumePreviewTask, the second argument to CameraPolicy.isAnyEnabled is owner.captureSession != null. That asks whether some session object exists. It does not ask whether anything wants preview YUV frames. While resuming, a session is probably almost always present, so the check is nearly meaningless. The real consumer of preview frames is previewFramePool, so I want that slot to read owner.previewFramePool != null. The other inputs stay as they are: creativeVisionOutput without a ZSL frame, and analysisDeliveryEnabled.

The same confusion shows up wherever this decision is made. PreviewSessionReady needs the same fix in its anyEnabled, its surfaceTargeted check and its unavailable-report guard. CameraController needs it in requiresStillCapture and reportPreviewDeliveryUnavailable, and SessionTask needs it in its target check. If all of them agree, the resume path and the ready path cannot disagree about whether YUV is wanted.

The test should wait for the YUV output to actually be configured, not just for yuvReader to be non-null. It should then push a frame using the listener's own token, retain flag, request time and sequence, and confirm the frame gets published on the LUT's generation.